Click and activity-result handling on the medicine list screen sits in anonymous lambdas and method references scattered through setup code. It cannot be reached on its own, and it follows no common pattern with the other screens being reworked, such as the cart, pharmacy list, diagnostic screen and filter dialog. I want each handler on this screen to become a named entry point that takes the activity, is wired through one listener per screen, and can be called and tested directly. What the user sees must not change, including the prescription check, the toast, the category switching and the analytics order.

The toolbar's back arrow now calls `finish()` from an inline lambda. The prescription, cart and checkout layouts each hide the keyboard and then open their destination. The prescription layout opens the upload screen only when `prescriptionCount > 0`, and otherwise it toasts "No prescription attached". The three chips set `selectedCategory` to "medicine", "equipment" or "other", call `fetchMedicineList`, update the search hint, and then call `saveAnalytics`. The two result launchers use the method references `::onUploadPrescriptionResult` and `::onCartResult`. None of these handlers can be invoked without building the view and clicking it. Their shape also differs from the other screens I'm moving to the same pattern.

My plan is to move each body, unchanged, into a `@JvmStatic` function in the companion object. Each function takes the `OPMedicineListActivity` and the `View?` or `ActivityResult`. The views then get one click listener class and the launchers one result callback class, each constructed with the activity and an integer index. For the result launchers, the static functions just forward to the existing private `onUploadPrescriptionResult` and `onCartResult`, so that logic stays in one place. I use `with(activity)` so the moved bodies read as before. The companion object can reach the private members they use, such as `binding`, `selectedCategory`, `hideKeyboard` and `saveAnalytics`.

I could keep the method references, since two of them already exist. But that keeps the handlers tied to instance wiring and leaves the screen unlike the cart, pharmacy list and filter dialog, which get the same treatment. One listener class with an index fits all of them. The cost is that the index-to-handler mapping has to be correct by hand. Here I plan 0 back, 1 cart, 2 chip1, 3 chip2, 4 prescription, 5 chip3 and 6 checkout for clicks, and 0 upload and 1 cart for results. The listener classes live elsewhere, so I still need to confirm that their dispatch matches these numbers. The chip entry points end up named search, filter and clear-search, which does not describe what they do. I'll leave a comment saying that they are the medicine, equipment and other chips.

Ordering matters in a few places. `saveAnalytics` must still run after `selectedCategory` is assigned, so the event carries the new category. The toolbar listener must stay installed before the early return in `onCreate`, so back still works when pharma, district or area is missing. The launchers are created during property initialisation with `this`. That is fine because the callback holds the reference and only fires after a result comes back. The chip3 body must still set its hint to `search_hint_other`. The prescription branch must keep its exact toast text and the `goToPrescriptionUpload(false)` argument.

The cart activity gets matching companion entry points, with checkout at 0 and back at 1. The pharmacy list gets its own, with back at 0, district at 1 and area at 2. Both need `android.view.View` imported where it is missing. Any other screens in the same sweep need the same care with their indices.

A test should call each static entry point with a real or stubbed activity and check the effect directly. With a zero prescription count it should toast and not navigate, and with a positive count it should open the upload screen. Each chip call should produce the right category, the right hint, and one analytics call after the update. Each result entry point should reach the right private handler. A separate test should click each bound view and confirm that the index wiring lands on the intended handler, because a swapped index would compile and run quietly.